The floating keyboard controller's fields have been renamed, and the touch handler that moves and resizes the floating keyboard still refers to them by their old names. It no longer builds against the controller. The handler should work with the controller as it is now and behave exactly as before. Dragging and resizing must still track the fingers. A cancelled gesture must still snap back to where it started. Releasing the last finger must still save the size and position for the current orientation. Users should notice no difference in how the floating keyboard responds.

The handler switches on the masked action. On move (2) it passes the pointers to the current gesture session, stores the returned bounds as the floating position and relayouts. On cancel (3) it restores the session's initialBounds, or keeps the current bounds when there is none, then drops the session. On up it updates the position and removes the pointer. When no active pointers remain, it saves the bounds to preferences. The saved height is reduced by dpToPx(44) in edit mode, and width and height are divided by display density. Then it clears the session. On down it hit-tests the target view. If the target matches the mode, it prepares the drag and fires onDragStarted. It creates a session if none exists, using the screen rect as limits, a minimum width of dpToPx(300) and a minimum height built up from 284 dp plus 44 dp in edit mode. Then it adds the pointer.

The controller now names its fields differently. The Bounds value holding the keyboard's place is floatingPosition, not bounds. The GestureSession slot is cachedLayout, not gestureSession. The move/edit flag is isEditing, not moveMode. The orientation flag is isLandscape, not landscape. The screen rectangle is bounds, not screenBounds. Every read and write here has to follow. The logic stays exactly as it is; this is a mechanical rename at each use site.

The main trap is that `bounds` changes meaning. It used to be the Bounds of the floating keyboard and is now the screen Rect. A careless search-and-replace in the wrong order could point the screen-limits code at the keyboard position, or the reverse. Because one is a Bounds and the other an android Rect, the compiler should reject most mix-ups. Still, I want to rename floatingPosition first and only then turn screenBounds into bounds. I also want to reread the places that call left, top, width() and height() on the rect. The local variable named bounds in the up path and the down path stays a Bounds read from floatingPosition, which is fine, because it shadows nothing on the controller.

The name cachedLayout for a field typed GestureSession is unclear to me. I keep it anyway, because the controller defines it, and changing names again here would only fight the other file. I leave a renaming discussion for later rather than invent an alias or accessor in this handler. Adding getters would just be another layer to keep in sync.

Other code that touches these controller fields probably needs the same treatment. That includes whatever builds the layout in updateLayout and anything reading the saved preferences, and I need to look through the project for remaining references. The pointer-down/up branch that sits between the cancel case and the shared up path presumably reads some of these fields too and must be checked.

A test should pin down the behavior that must not move. Move events update the floating position and trigger a relayout. Cancel restores initialBounds and nulls the session. Releasing the last pointer writes width and height in dp under the orientation prefix, with the 44 dp subtracted only in edit mode, and clears the session. A down on a non-matching target starts nothing. Repeated downs reuse the existing session while still calling prepareForDrag and onDragStarted each time.